In BlockHolder, the parameter that carries the Composer has a different name in almost every method. It is called "applier" in Recompose, ComposeDefault and dispatchIfEnabled, "block" in the three-argument invoke, and "arg0" in the two-argument invoke. The Javadoc repeats these names while calling the value "the composer". Someone reading or debugging the class has to keep working out which argument is the composer. The parameter should be named consistently across these methods and their docs, so the class is easier to follow. Behaviour must not change at all.

BlockHolder implements CompositeCallbacks. Its two invoke overloads cast an untyped argument to Composer and pass it to Recompose or ComposeDefault. Those methods check the parameter with Intrinsics.checkNotNullParameter, call startGroup(this.key), call dispatchIfEnabled(null), and then throw null. dispatchIfEnabled calls recordRead on its argument only when historic is true. In every one of these places the Composer has a name that hides what it is. "applier" suggests a different concept, and "block" and "arg0" say nothing. The docs already describe it as "the composer", so the names and the text disagree.

I am making this a pure rename to "composer" in each of these methods and their @param tags. I am not restructuring or retyping anything. Changing the invoke signatures to take Composer directly would break the override contract, because the interface methods take Object. So the parameters stay Object, and only their names change. arg0 in the three-argument invoke stays arg0, because it is the c1 payload and not the composer. In the two-argument invoke, arg0 is the composer, so it gets renamed. The comment in the three-argument invoke that says "block is not stored" gets updated to say composer, so it stays accurate.

The string "c" passed to checkNotNullParameter stays unchanged. Changing it would alter the text of any exception message, and it probably has to match whatever the caller-facing contract expects. Keeping it also keeps the change purely cosmetic. RemovedClassCast.cast is still called on the same argument in each invoke. The dispatchIfEnabled(null) calls are untouched, so the null-dereference path when historic is true stays as it is. That is out of scope here and needs a separate look.

The wider-arity invoke overloads further down should probably get the same treatment later, but they already forward using names like c and changed, so I'm leaving them alone here. No other files reference parameter names, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Each invoke should call startGroup with the stored key on the passed composer, then throw. A non-Number runtimeFlag should still raise ClassCastException. A null composer should still fail in checkNotNullParameter with the "c" name.